Sub02Activity shows its "next" and "no point" confirmation dialogs with tags that are typed out as literal strings. It then types the same strings again in the click handler to decide what a confirmed dialog should do. A typo on either side would quietly break the answer handling. The tag values should be defined once and shared by both places.

Today the activity passes the literals "dialogKindNext" and "dialogKindNoPoint" in two places. One is when it shows or adds a CustomDialogFragment through the fragment manager or a transaction. The other is the positive-answer handler, which reads dialog.getTag() and compares it with the same literals. A "next" tag leads to resultDialogAnswer(-200), and a "no point" tag loads a rewarded video. The two sides only agree because they were typed the same. No compiler check keeps them in sync.

Since no other code file changes, CustomDialogFragment probably already exposes static dialogKindNext and dialogKindNoPoint constants. I still need to confirm that and check their values. I'll reference those constants at all four sites rather than declaring new ones in the activity, so the dialog class owns its kinds. I keep the comparison as tag.equals(...). Its behavior is the same as long as the constant values match the old literals. It can still throw if a dialog arrives without a tag, which is a separate issue from this change. A test should check that confirming each dialog still triggers the −200 deduction or the rewarded-video load, respectively.